Every snapping slider state in the app is built through ComposeHelpers4, a general helper grab-bag whose name says nothing about what it produces. This makes the construction of slider state hard to find and reason about. Slider creation should live behind a clearly named, slider-specific entry point.

Today every caller that needs a slider state calls ComposeHelpers4.createSliderState with two FloatRange3 ranges, a default value, two more floats, a boolean and a trailing int (376, 488, 496 or 508 at the various sites). The returned object is a SnappingSlider, which some callers then tweak: ComposeUtils3 sets snapping to true, and others set isAnimating or call setFraction. The helper's home class is a generic bucket, so the slider factory is hidden among unrelated helpers. I want a dedicated SnappingSliderFactory that owns createSliderState, and every call site moved to it.

I keep the signature and arguments exactly as they are rather than adding named overloads or cleaning up the trailing mask. That way each call keeps its ranges, defaults and flag values, and behaviour cannot drift. The sites that need updating include ComposeUtils3, BodyBeautifyFragment3, ObjectFactory4, WhitenColorState, FactoryProvider2, ObjectFactory7 and PanelValueProvider, and probably others too. I still need to check whether anything else refers to the old method. A test should confirm that sliders built through the new factory keep the same ranges, starting values and snapping behaviour as before.